The edit-bookmark dialog fragment is hard to read and maintain. Its base class, subscription container, layout binding and dialog builder calls all go through short names like o_2, wp.b_2, g_2.b, a_2, l, g and d, and it is unclear what any of them does. I want the fragment written against the standard AndroidX dialog and data-binding APIs and the usual RxJava types. Behaviour must stay the same: the same title, Apply, Cancel and Delete buttons, the same bookmark layout, and subscriptions released in onStop.

Right now EditBookmarkDialogFragment extends something called o_2 and keeps its subscriptions in a container built by wp.b_2(). It inflates R.layout.dialog_edit_bookmark through androidx.databinding.g_2.b with a null parent and no attach. It builds its AlertDialog with AlertDialog.a_2, sets the title with l(R.string.browser_edit_bookmark), adds the delete button through g(R.string.delete), and calls disposables.d() in onStop. From the way they are used, these are a DialogFragment, a composite of disposables, an inflate call and an AlertDialog.Builder. I'll express them directly as DialogFragment, CompositeDisposable, DataBindingUtil.inflate<CredentialsBinding>, Builder.setTitle and setNeutralButton. That way the code says what it does, and it lines up with the sibling bookmarks activity, which also moves to these types.

The delete call needs care. The one-argument g(R.string.delete) becomes setNeutralButton(R.string.delete, null), matching the null listeners on Apply and Cancel. All three button clicks are probably wired up after the dialog is shown, but I still need to check that code. Otherwise the neutral button just dismisses the dialog. For onStop, I'm using clear rather than dispose. The comment says whatever was added while the fragment was visible gets released, so the container must stay usable after onStart runs again. A disposed composite would immediately dispose anything added later.

The RxJava packages also need a look. This fragment and the bookmarks activity use the rxjava3 packages, but another screen imports io.reactivex. I should confirm the build provides what each file expects. A test should open the dialog and check the title, the three button labels and the bound layout. It should then stop and restart the fragment and confirm that a newly added subscription stays active while earlier ones have been released.